When the shirt's gradient tool opens, the linear extent bar does not reliably reflect the shirt it controls. It should open with its maximum at the shirt image's width and its position halfway across. That way the first linear gradient is centred and the bar covers the full shirt.

In the shirt editor, tapping the design button and then the gradient view paints a gradient inside the shirt outline. The test checks only the outline and the centre pixel. It never looks at seekBarTShirtLinearColorControl. So the range of that extent bar and its starting point are unchecked. They probably come from a layout default or from a value left over from another panel, rather than from the shirt bitmap's width. The same need shows up for the background, text and shape gradient bars. For text, the range has to be reset per item, so that a narrower earlier text does not cap the next one.

I will set the bar's max to the width of the displayed shirt bitmap and its progress to half of that width when the gradient opens. I will not hard-code a value, because shirt images can differ in size. The test should assert that max equals the plain shirt's width and that progress equals width / 2 using integer division. It should do this right after the gradient tap and before the existing outline and colour checks.